The PC sync service still builds its scheduled-backup iterator through the old recurrence helper. The recurrence code is being consolidated into one rules class backed by the readable iCal library. The service's schedule calculation needs to go through that class so scheduled backups keep firing at the right times.

In JsBackupPcSyncService, the schedule code turns schedule_interval into milliseconds. It then gets a RecurrenceIterator by passing schedule_rule, a null string and further nulls to RecurrenceIterators.parseRecurrence, and handing the result to RecurrenceIterators.createIterator. The recurrence package now centres on RecurrenceRules. That class wraps com.google.ical's RecurrenceIteratorFactory; its LocalTimeIterator now uses the named ical RecurrenceIterator type, and its toMillis and toDateValue helpers use the named DateValue and TimeValue types. So the service should depend on that class and stop using the old helper. I am swapping the import and calling RecurrenceRules.createIterator with RecurrenceRules.buildRecurrenceString, which takes the same arguments. I am not writing a new parsing path in the service; keeping the recurrence logic in one place is simpler.

The arguments stay the same, so I expect no change in behaviour. I still need to confirm that buildRecurrenceString accepts the same parameter order and handles the null fields the way parseRecurrence did. Other callers of RecurrenceIterators probably need the same switch. A test should pin down that a fixed schedule_rule and start time produce the same sequence of next times as before, including date-only values, where toMillis sets the time to zero.